When I pick "add another clip" from the save screen after a cut, the video picker opens with nothing checked, even though it was handed the video I just made. I have to find and check that video again myself. The picker should open with the current video already selected.

In SaveActionsActivity this branch builds an intent for PhotoSelectorActivity. It passes the current output as "selectedVideo", along with "type" 2, the VEDIO load type and a "sizeLimit". The picker probably only pre-checks the paths it gets under "selectedPaths". Since no such extra is sent, the grid opens empty and "selectedVideo" does nothing visible. I could change the picker to also read "selectedVideo", but other callers probably go through "selectedPaths" already. Sending that extra keeps the picker unchanged and leaves the older extra in place for anything that still reads it.

The value has to be an ArrayList<String>, so I wrap videoPath in Collections.singletonList and copy it into a new ArrayList, which needs the Collections import. I'll also add a short comment explaining the extra. A test should start from a finished cut, tap this action, and check that the started picker intent carries a "selectedPaths" list holding exactly videoPath. Ideally it also checks that this item shows as checked in the grid.